Photo collection lets a principal walk the school's grades, classes and students, but a student's photo taken on that screen never reaches the server as the student's picture. Ticking students and confirming the upload should send each chosen photo so that it is stored as that student's picture on the server, and a "上传完成" toast should say the upload finished. Without this, photo collection is only a browser, and the whole point of going class by class with the camera, keeping students' pictures current, is lost.

Today the J13 job test in StudentJobsTest stops once the class screen lists its students: it checks that the tv_user_name texts match the class's student records, and nothing past that. The photo flow works against the camera screen's own storage. Photos sit under the activity's imageRootPath and are named by the student's name and key joined by "#!#". The upload side then has to pick the checked entries, send them, and report back. I want that last part working and pinned by the test. It probably needs the checked state on the listed people to start out false, not null. TeaInfor's ischeck gets a default of false for that reason, since a null Boolean in a check test would fail before anything is sent.

The camera belongs to the device, and Robolectric cannot take a picture. So the test plays the camera's part. It reads the private imageRootPath field off the top activity through reflection and writes a small JPEG-shaped byte array at the path the screen expects. I would rather do that than add a test-only hook to the activity. The file layout is exactly the contract the screen reads from, so writing there is what makes the test meaningful. The parent directory may not exist yet, so it has to be created first.

Then the test drives the flow as a user would. It clicks iv_upload, ticks the cb_check that sits at the same index as the student's name in the list, clicks tv_upload, confirms with tv_confirm, and waits for the network work. The assertion should not depend on how the client names the upload. Instead it asks ApiConfig.INSTANCE.getJoinImageAddress for the student's online image address, takes the part from "/DataImages/" onward, and compares the bytes the test server stored there with the original array. That proves the photo landed where the app will later load the student's picture from.

Finally, the test checks that the latest toast reads "上传完成" through ShadowToast. That confirms the user sees completion and not a silent finish. The method now declares throws Exception for the reflection and file IO. Its doc comment grows to say the photo is uploaded and kept as the student's picture.